ExpiryCheckSurveyFragment does not hook into the normal fragment lifecycle. Its view-creation and view-created callbacks carry unclear names, so the survey layout and the nav controller are probably never set up when the fragment is shown. The screen should load and navigate like the other fragments.

Right now the fragment overrides methods named b1 and w1. b1 inflates fragment_expiry_check_survey through DataBindingUtil and returns the binding's root. w1 calls super and resolves navController from my_nav_host_fragment. The Fragment lifecycle calls onCreateView and onViewCreated. Unless those calls are routed to b1 and w1 somewhere, this fragment probably returns no view and leaves navController null, so any click handler that navigates would fail. The same pattern is being fixed across MidaLorFragment, ViewTaskReportsFragment, RetailerBrandsFragment and others, so I'm using the same approach here for consistency.

I'll rename the two overrides to the standard lifecycle names, keep their bodies, and have super.onViewCreated take the place of super.w1. I'm leaving other oddly named calls, such as binding.o(), alone, but they still need a look. I also need to check that BaseFragment and any callers no longer depend on b1 or w1. A test should launch the fragment in a container and assert that the view inflates and that navController is set after view creation.